Several names in the setup flow say something other than what the values mean, which makes the self-test and subscription logic hard to follow and easy to break. The self-test callback hands over an incoming status and an outgoing status, but the code calls them a generic "result" and "needDialer", and the outgoing flag picks between the passed and conditional texts. The flag passed to call-forwarding setup is really "is the user subscribed", yet it is called call-state-active. A one-letter notification manager variable adds noise. Please give these honest names without changing any behaviour.

Today the verification callback started from `CallStateManager.getInstance().startVerification` delivers two booleans that `onSelfTestResult` receives as `result` and `needDialer`. The first decides whether the dialog shows the success message with an OK button at all; the second goes into `getSelfTestText`, where true picks `self_test_passed_text` and false picks `self_test_conditional_text`. Read literally, "needDialer" being true suggests something is still missing, yet it leads to the fully passed text. That is the inversion that makes this code misleading: the value behaves like "outgoing calls work", not "a dialer is needed".

So I'm renaming the pair to `incomingStatus` and `outgoingStatus` everywhere they travel: the lambda parameters, the `onSelfTestResult` signature, and the `getSelfTestText` parameter. I considered flipping the meaning to match the old name, but that would require touching the ternary and whatever produces the value on the verification side, which risks a behaviour change. Renaming to match what the value already does keeps logic identical and fixes the reader's model instead.

The same problem shows up in `refreshSubscription`. The local `callStateActive` is only set true when `AppFeatures.getInstance().isSubscribed()` holds and no `subscribeDialog` is showing; otherwise it stays false, and in the not-subscribed branch `loadSubscriptions()` runs. It is then passed to `updateCallForwarding`, whose true branch may show the forwarding rationale and whose false branch only disables forwarding. Nothing about call state is involved, so `subscribed` is the honest name for both the local and the parameter. The early return when a subscribe dialog is present stays as is. In `isNotificationPolicyGranted`, the variable `n` becomes `notificationManager`; the null check and the M-or-later guard are unchanged.

Beyond this file, the functional interface that `startVerification` accepts probably still declares its parameters with the old names or something equally vague, and the code inside `CallStateManager` that computes them likely uses matching local names. Those need a look so the meaning is consistent end to end; renaming here alone would leave the contract documented differently from how it is consumed. The Javadoc above `onSelfTestResult` and `updateCallForwarding` should also be checked for references to the old names.

Because this is a rename, the test's job is to confirm nothing moved. It should pin that incoming true with outgoing true yields the passed text, incoming true with outgoing false yields the conditional text, and that a subscribed state leads into the forwarding-enable path while an unsubscribed state only disables forwarding.